On the tablet, cells reused while scrolling the video gallery can keep showing the previous video's title, so the gallery mislabels videos. In the document texts list, the next page should load when the user flings toward the end and the list settles, the way people actually scroll.

The tablet test only checks how many rows the video gallery's adapter reports. It never checks what a reused cell shows. If the adapter fills in the title only when it inflates a fresh view, a recycled cell keeps its old text. The cheapest check is to ask the adapter for position 0 with no convertView, then hand that same cell back for position 1. The cell's txtVideoTitle must then match the title of row 1. That pins down rebinding without depending on how the gallery lays itself out. The news screen gets the same kind of check for its filter popup rows.

For the document texts, the test currently reaches the end with AppRunner.scrollToEnd(texts, 4), which probably doesn't match a real fling. Paging should be tested the way a user triggers it: a fling toward position 16, then letting the scroll and the load settle before expecting 21 rows. The fling helper likely has to exist in AppRunner, because the other screen tests use it too. The paging code probably needs to react when scrolling comes to rest. Loads that get cancelled need a look as well, so a later fling or a resume can load again.